When parsing project items, the VIP price handling triggers whenever the text "vipPrice" appears anywhere in an item's serialized JSON, for example inside a service name. An item without a real vipPrice array then fails to parse. VIP pricing should be applied only when the item actually carries a vipPrice array.

Right now both project-parsing loops decide whether to look at VIP pricing by calling item.toString().contains("vipPrice"). That is a substring test on the whole serialized object. Any field value that contains the text, such as a serviceName, enters the branch. So does a "vipPrice" key that holds something other than an array, for instance null or a string. Once inside, item.getJSONArray("vipPrice") throws a JSONException. That probably aborts parsing of the whole list instead of just leaving the base price in place.

I'll replace the test in both places with item.optJSONArray("vipPrice") != null. It returns null when the key is missing or when its value isn't an array, so the existing getJSONArray call only runs when it can succeed. I'm keeping the loop itself unchanged: a matching vipTypeId still overrides the base price, and the last match still wins. I also need to update the comment above the first branch so it describes the new condition. A test should cover an item whose serviceName contains "vipPrice" but has no vipPrice key; it should parse with its base price. A second test should check that a real vipPrice array with a matching vipTypeId still overrides the price.